The folder list is read once and never updated. Album or user folders created on the card afterwards, for example by another app or after the card is remounted, stay invisible until the app restarts. Callers need a way to pick up those new folders on demand. This class must also keep compiling against the renamed shared helpers it uses for the folder type value, entry text and the hidden-folder flag, without changing the saved file format.

Right now the folder list gets filled from the saved XML. Each folder element's "type" attribute is parsed with FileUtils3.parseType, and its "path" and "name" children are read through HelpEntry.getValue. On save, the state is written back with FileUtils3.typeToString. The hidden and visible listing splits folders on LocalBook.hasFlagHigh. Nothing re-scans the card after the initial load, so a folder that appears later never reaches the map. The shared helpers have also been renamed across the project. In other places cleanText became stripTags, isAbsolute became isRootPath, and readText became readString. The calls here have to follow the new names: parseHex, toHex, getText and hasHighFlag.

For the missing refresh, I won't write a new scanner. I'll add a small public refresh method that reuses addAlbumFolders, which already knows how to find album and user folders. I still need to check that addAlbumFolders skips paths already in the map. If it re-adds a folder the user hid or customised, a refresh could reset that state. I'll keep refresh next to removeFolder, since both manage membership.

The renames must be pure renames. The hex parse and format pair has to round-trip exactly what the old type helpers wrote, or existing saved lists will load the wrong state. Tests should cover three things. Saving then loading keeps each folder's state, path and name. A folder created after load shows up after refresh while the existing entries stay unchanged. Hidden and visible listings still split on the high flag.